When the SDK is fully closed and the user taps a fame push notification, the app should start and land on the "My fame" tab. It works from the background, but on a cold start the tap's target tab is lost. Closed-state taps should behave like background ones.

Today processNotificationNewFame, on a first start, prepends Effect.SetNewEventFromNotification(mediaId) to processAppStart(). The existing comment says that effect is emitted before the app-start effects, so its news can go out before the user state is set and before the start flow launches. On a cold start the events screen isn't bound yet to receive that news, so the request to show the new fame is dropped. processAppStart does its side effects while the Observable is assembled, which means the events scope exists once that call returns.

Reordering the effects doesn't help, because nothing is listening for the news yet. Instead, after processAppStart() runs, I'll hand the request straight to EventsStore from the events scope with Wish.ShowNewFameFromNotification. I'll do this only when the user is signed in and has finished registration; otherwise that store has nothing to show. The warm path stays as it is. The test should cover this: destroy the SDK, deliver the push, build CommonActivity from the tap intent, and assert that tab 1 is selected.